Each generated activity overrides the shared AndromoActivity hooks under its own names for the same thing: title setup, the helper-mode check, the type label, and ad reload. Html70040 is one of them. The hooks should carry one shared name everywhere, so every activity works with the base class the same way and stays maintainable.

Html70040 overrides getActivityTypeName, which returns "HTML Archive". It also overrides checkActivityFlag, which calls activityHelper.hasFlag(this, "none"), and reloadAds, which calls super.reloadAds. In onCreate it calls initTitle with its title string. The audio activities do the same jobs under other names: setToolbarTitle, initToolbar, useDefaultTheme, showAds, getCategory, getAnalyticsCategory. The base class is settling on one set of names: getActivityType, isHelperEnabled with activityHelper.isEnabled, setActivityTitle, and refreshAds. So this file has to follow. Because the methods are marked @Override, any name left behind stops compiling against the new base class.

This is a pure rename, so the return values and arguments stay as they are: "HTML Archive", the "none" mode, and the title resource. The refreshAds body beyond the super call needs a look, to be sure nothing else inside it still uses the old name. A test should check that the type is still "HTML Archive" and that the ad reload still reaches the superclass.